The rotating picture URL list is built in two places: when cached files are loaded, and when a server response arrives. The code is duplicated, and the server path reads the raw response items rather than the list of rotate files it keeps. The two paths can drift apart. Both should publish the URLs the same way: from the rotate-file list, in order, then notify the load callback.

Today the runnable that loads the stored list returns early if tempList is null or empty. Otherwise it clears mUrl, adds each entry's getPicUrl in order and calls mFileLoadCallback.onFileLoaded(mUrl). The server-response handler does almost the same thing under lock. It clears mUrl, loops over items using getPicurl, which has a different spelling on a different type, and fires the same callback. The comment there promises that mUrl follows the server list's order. Because the handler reads items directly, the published URLs come from a different source than listRotateFile. If that list is ever filtered or reshaped, the URLs no longer match the files. I'll move the clear, fill and notify steps into one private helper that takes an ArrayList of RotateFiles. Both call sites will use it and pass tempList or listRotateFile. A shared helper keeps the two paths from diverging again, which is better than patching each copy separately.

The helper leaves locking to its callers, since both already hold lock, and I'll note that in its doc comment. The early return for an empty tempList stays where it is. The server path used to reuse an outer variable i for its loop. I still need to check whether anything after that point reads i and expects it to equal items.size(). I also need to confirm that listRotateFile is fully built, in server order, before the handler takes the lock. A test should check that after a server response mUrl equals the pic URLs of listRotateFile in order, and that the callback receives that list exactly once.